The registration helper that sends the sign-up request has parameter names that don't describe what they carry. Values like "name", "identity", "password", "key" and "agreeProtocol" actually hold the phone number, the email, the verification code, the member account and a Google Pay flag. The activity also exposes the device token under the name "registerKey". Anyone reading or changing the registration flow has to trace every value to learn what it is, which invites mistakes. I want the names and comments to say what each value really is, with registration behaviour exactly the same as now.

Today `RegisterActivity.toRegister` takes twelve positional values after the receiver and passes them straight into `ApiMethods.registerMember`. For phone registration (`registerType == 1`) the third argument is `name` and otherwise `companyMail`. The fourth is `identity` for email registration (`registerType == 2`) and otherwise `email`. After those come `password` and `isCompanyMode`, then `companyName` or `companyPerson` depending on company mode, the literal 2, `registerKey`, `key`, `identCode`, `agreeProtocol`, `inviteCodeStr` and `language`. On success the function stores `name` as the account for phone registration and `identity` for email registration. The result variable is called `method`, even though it holds the API response.

The names don't match the data. What goes into the phone-side slot and gets saved as the account is the phone number, so `name` is misleading. The email-side value saved as the account is the email, not an "identity". The slot after the two contact fields is the identify code, not a password. The personal-mode slot is the recommendation code. The trailing values are the member account, the encrypted password, a Google Pay flag and a nickname. The inline comments "个人名称" and "是否同意协议" repeat the wrong meanings. I'm inferring the real meanings from the `registerMember` parameters and from what the caller passes. I should confirm both before settling on names, because a wrong rename is worse than an honest vague one.

I'm deliberately doing a pure rename. The slot order stays the same, so the new list reads phone, telNumber, email, companyEmail, identifyCode, companyName, recommendationCode, memberAccount, encryptedPwd, isGooglePay, nickName. Each value still lands in the same `registerMember` argument, the count and types don't change, and positional callers keep compiling and behave identically. I could reorder the parameters into a more logical grouping, but that would silently change meaning for any positional caller with matching types. It would also hide a real swap inside what should be a naming-only change. Likewise, `method` becomes `response`, and the comments for the recommendation-code and Google Pay arguments get corrected. The control flow stays as it is: the `registerType` branches, the error codes "6", "7" and "8", and the status "9999" handling.

The activity's accessor `registerKey` becomes `deviceToken`, since it just returns `token`, and `toRegister` reads it under the new name. While I'm in that class, `scanClickListener` on the register button is misnamed too. Other call sites of `toRegister`, probably in `submitRegister`, need a look. If any of them use named arguments, those must be updated to the new names or they'll fail to compile. If they're positional, I should still read them once to make sure the values really are what the new names claim.

One edge case is the asymmetry in the contact slots. The third slot switches on `registerType == 1` and the fourth on `registerType == 2`. Any other type value would send `telNumber` and `companyEmail`. I'm keeping those conditions exactly as they are. The stored account also has to stay tied to the same underlying values, now spelled `phone` and `email`.

A test should pin down behaviour rather than names. For each `registerType` and company mode, it should check that `registerMember` receives the same values in the same positions as before. It should check that the account saved through `PrefsStore.setAccount` is the phone for type 1 and the email for type 2. It should also check that error codes "6", "7" and "8", plus status "9999", still produce the same dialogs and focus changes.